Several shared helpers carry an unexplained "2" suffix: the language lookup used to fill the "lang" request parameter, and the preference accessors that read and write strings and booleans. The suffix suggests a second variant that callers have to choose between, which makes the code harder to read and to call correctly. These helpers should go by their plain names in every caller, including the phone-number verification screen and the tests. Requests, stored keys and saved values must not change in any way.

On the phone-number screen, the code fills the "lang" parameter from Utils.getLanguage2 in two places. One is the request built with pid 103 and query type 2. The other is the SMS-code request with type 256. The screen also stores "userPhoneNumber" through SharedPref.putString2 in two places. One is the debug-only branch for the test number and code. The other is the branch where the server returns result equal to 1. The same suffixed helpers are used in the application class, the login listener, the notice and topic screens, and JoinLoginTest. Nothing in these callers uses an unsuffixed version, so the "2" only adds noise.

I rename rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. The Utils method is renamed in place. The SharedPref accessors probably get the same treatment in their own class. Every call site has to move in the same change so the build stays consistent. Before taking the plain names, I still need to check that SharedPref and Utils don't already define getString, putString, getBoolean, putBoolean or getLanguage with different signatures or behaviour. Otherwise a call could resolve to the wrong method without any error.

The rename must not change behaviour. The keys stay the same: "userPhoneNumber", "userLoginAccount", "attendance", "is_debug" and "thirdPartyArgee". Values stored before the rename should read back unchanged. The "lang" value should be the same locale-derived string as before. JoinLoginTest already covers this path, so it should keep passing under the new names. It checks that a number saved under "userPhoneNumber" is read back and passed on as the "data" extra, and that the stored login account matches the backend user.